In the project list, if I pick a column such as 新闻素材库 and then reopen the column selector and press confirm without tapping anything, the label jumps back to the first column. Confirming an untouched selector should keep the column it currently shows.

Right now `showPop` in `XEditColumnSelectorView` rebuilds `result` from the incoming list and sets `resultBean = result.get(0)` on every call. The breadcrumb list `horList` is only seeded when it is empty, so it survives between shows. On a reopen the popup therefore still displays the earlier pick through the kept `horList`, while `resultBean` has been reset to the first entry. Pressing the sure button with no tap then hands back that first entry, which does not match what the user sees.

I want `resultBean` to be set to `result.get(0)` only on the first show, inside the `horList.size() == 0` branch, so later shows keep the result that matches the kept lists. The alternative of deriving the result from `horList`'s last entry also works. Keeping the assignment tied to the same condition that seeds the breadcrumb is smaller, and the two stay consistent. The javadoc should then say that the non-empty requirement applies on the first show. The test should pick column 1, confirm, reopen, confirm with no tap, and assert the label still reads 新闻素材库.